The startup loading screen works, but its code carries needless noise that makes it harder to read and trips up linters. UTM resets go through an extra instance lookup while neighbouring calls on the same helper do not. The query parameter for the dog id is converted to a string when it already is one. The database load threads are held in throwaway variables. A caught exception has an unclear name. I want this tidied so the screen reads consistently and no warnings remain. Behaviour on launch, deep links and database setup must not change.

Today the activity resets utm_campaign, utm_medium and utm_source by calling setPreferences through myApplication.getInstance(), while the rest of the file calls myApplication.setIntPreferences directly. Both probably reach the same preferences, so the detour only adds inconsistency. I will call setPreferences on myApplication directly and keep the true flag and the values exactly as they are, because the reset to "None" before any link is read has to survive. I should check that setPreferences is reachable that way, as setIntPreferences already is.

In the deep link handler, getQueryParameter already returns a String, so the toString() on idDog does nothing. The null check just before it stays, so idDog is still only replaced when the link carries one and otherwise keeps "None" or what verifyDeepLink set. In the database version branch, both the "init" and "update" paths create a Thread named T only to start it right away. Starting the anonymous thread inline does the same work on a background thread, and the iVersionBDDV4 preference is still written before the thread starts, as now. In LoadBDD the catch of Exception | Error names its variable "no", which is unclear. I will rename it to e. The handler still only resets iVersionBDDV4 to 0.

The exit dialog service is getting the same kind of cleanup: a width local that only copies displaymetrics.widthPixels and an unclear button name. There is no new logic to test. A check should pin down that a launch with no link leaves the three UTM keys at "None", that a link with idDog sets it, and that a fresh install and a version bump still load the database off the UI thread.